The desking tool's Forms screen does not reliably show the form passed to it in the "url" or "net.sf.andpdf.extra.PDFFILENAME" extra, and its screen may be built twice on open. Opening a form should lay out the screen once, with the requested file already known.

Today onCreate calls setSelectedPage first, and that call ends in selectItem, which lays out the screen. Only after that does onCreate set inflater, read filePath from the intent and call bindViews. If the layout step probably reaches bindViews, it runs before inflater and filePath are set. The later explicit bindViews call then inflates deskingtool_form_show again and clears content_frame a second time.

I considered stopping selectItem from laying out the screen, but that lives in the shared CustomActionBar base and other screens depend on it. Instead I read filePath before setSelectedPage. I move the LayoutInflater.from call into bindViews so it works no matter who calls it. onCreate then calls bindViews only when app is still null, so the screen is bound once either way. I apply the same ordering to the sibling screens: DeskingTool_SelectCustomer, DeskingTool_LoadTradeIn (restoring selectedSection first), Inventory_Detail (setting global_app first) and Inventory_SendMMS. A test should open the Forms screen with each extra and check that content_frame holds a single inflated view bound to that path, and that the title is still "Forms".